The game detail factory no longer fits the shared data model or the analytics API that the rest of the game-detail page now uses. It still takes the old extended game-info type and asks it about reservations and shareability in the old way, and it builds analytics events through the old builder calls. The bottom bar and the new detail widgets have already moved on. Please bring the factory and its interface in line with them. Header, widgets, tabs and reported events should stay exactly as they are today, with the same event ids and parameter keys.

Today DefaultGameDetailFactory implements three factory methods: createHeader, createWidgets and createTabs. Each takes a GameInfo.SoftInfo plus a GameInfo.SoftInfoEx. Reservation presence is checked with softInfoEx.hasReservation() in three places: the ReserveWidget/ReservedWidget branch, the lottery check and the tab layout choice. Shareability is read with softInfo.isShareable(). Two analytics events are built with Analytics.getInstance().newBuilder().addParam(...).report(...): 201823 for the topic name and 201822 for sharing.

The surrounding code has moved to a different shape. The GameDetailFactory interface now declares all three methods against GameInfo.SoftDataEx. The new widgets, such as LotteryWidget, BaseInfoWidget and HeaderWidget, take that type in setSoftDataEx, and they import GameInfo from com.common.data. BaseBottomBar reports analytics with newEvent().put(...).report(...). The factory is the piece that no longer matches. It cannot satisfy the updated interface, and it cannot feed the new widgets.

I'll do a straight migration and not wrap the new type behind an adapter that mimics SoftInfoEx. An adapter would leave two vocabularies for the same data, and every other caller has already switched. Concretely, the parameter type becomes SoftDataEx on all three overrides. hasReservation() becomes hasReservationInfo(), and isShareable() becomes getShareable(). The analytics chains become newEvent().put(...).report(...). The event ids 201823 and 201822 stay as they are. So do the keys "appName", "pkgName" and "专题名称", and the values taken from softInfo.getBase(). Whether this file's GameInfo import also has to point at com.common.data like the other files probably depends on where SoftDataEx lives. I need to check that.

I also have to keep the branching intact. The null checks on softInfoEx stay in front of every reservation access. A reservation with status 2 or 3 still adds WishTipsView. The lottery widget is still added only when the reservation's lottery URL is non-empty. LotteryWidget reads getReservationInfo().getLotteryUrl() without a guard, so that factory condition is what keeps it safe. The share widget and its event still fire on every createWidgets call for a shareable game. hasReservationInfo() needs a look to confirm it means "the reservation sub-message is present", as hasReservation() did. If it only checks for a non-default value, the reservation branch could flip for some games.

Other code has to follow. TabBuilder.createTab is passed softInfoEx directly, so its signature probably has to accept SoftDataEx too. DetailHeaderProvider and the other widgets the factory instantiates also need a look to confirm they compile against the new type. Any caller that builds the extended data and hands it to the factory has to pass the new type.

A test should pin down the following. A null softInfoEx yields the non-reservation paths and the details/comments/gifts tab order. A reservation yields the tab created with id 5 first, with comments second. Status 2 or 3 adds WishTipsView. A non-empty lottery URL adds LotteryWidget, and an empty one does not. A shareable game adds ShareWidget and reports 201822 with appName and pkgName on each call. A non-empty topic name reports 201823 with the topic under "专题名称".